On the teacher's course tab, the buttons on each class row and lesson row do not reliably open anything. The class buttons should open the course examples, the course forum, the course materials and the class itself. The lesson buttons should open practice examples, lesson preparation and the lecture. The tab's course-list loading also goes through calls with unclear names that are hard to read or maintain. The tab should load the list over the network, show it on the UI thread and route every tap to its screen, matching how the teacher home and recent-course screens behave.

Right now `getCourseListObservable` returns an `ec.i_2<ClazzListResponseData>` and chains `.j(xc.a_2.a)` onto the API call. `fetchData` then calls `.c(RxUtil.rxSchedulerHelper(this, true))`, `.h(fc.a_2.a())` and `.a(new ResponseObserver…)`. The success path logs through `p7.a_2.a("userId")`. From the way these calls are used, they are probably the subscribe-on, compose, observe-on and subscribe steps of an RxJava chain. Under these unclear names, though, nobody can check that the request runs off the main thread or that results come back on it. The click handler compares `hitView.getId()` against `R.id.view_example`, `view_course_forum`, `view_course_material` and `view_card` for class rows, and against `view_example`, `view_lesson_prepare` and `view_lesson_lecture` for lesson rows.

The broken taps most likely come from those ids. `getHitView` hands back the child view under the touch point. If the row layouts name their tappable labels `example_text`, `discuss_text`, `material_text`, `clazz_text`, `prepare_text` and `lecture_text`, none of the comparisons ever matches. The tap then falls through silently. I still need to open the item layouts and confirm these are the exact ids `getHitView` can return.

I'll write the chain with the plain RxJava 2 API. `Observable<ClazzListResponseData>` gets `subscribeOn(Schedulers.io())`. `fetchData` uses `compose(RxUtil.rxSchedulerHelper(this, true))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The log call becomes `LogUtils.d("userId")`. I could keep the existing calls and only add comments, but that leaves the threading impossible to verify at a glance. The home fragment is moving to `Observable.zip` and `getLifecycle().addObserver` in the same pass, so the teacher screens end up consistent with each other. I'm keeping `rxSchedulerHelper` in the chain because it probably ties loading UI and lifecycle to the fragment. Explicit `observeOn` costs little even if the helper already switches threads, and it makes the delivery thread obvious.

Behaviour inside `onSuccess` stays as it is. A null class list leaves the existing sections alone, and the flattening into one section per course is untouched. `onFinish` still calls `super.onFinish()`. On the click side, the branch that expands a section through `sectionedAdapterSection.d()` is unchanged. Only the id comparisons in the two branches move to the new names. `adapterPosition` still goes to the same `courseFragment.launch…` methods. The new imports are `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. I should check that nothing else in the project still refers to the old `view_*` ids for these rows.

A Robolectric test in the style of `RecentCourseTest` should cover this. It logs in as the teacher and waits for the course recycler to fill. It then taps `example_text`, `discuss_text`, `material_text` and `clazz_text` on a class row, and `example_text`, `prepare_text` and `lecture_text` on a lesson row. After each tap it asserts that the next started activity is the one the matching `launch…` method opens, with the expected extras. That pins down both the id routing and the main-thread delivery that the adapter update depends on.